The click listener that toggles starred items across the list adapters guards its captured values with calls to a helper class whose name, `B3.f`, says nothing. Its methods `e` and `d` are equally opaque, and the same thing happens in the neighbouring favorite adapters and the user dictionary screen. Anyone reading the code has to guess what these calls check. The checks should read as the standard Kotlin runtime null checks they stand for, with the same label strings and the same behaviour. This makes the favorites code easier to read and maintain.

In FavoriteClickListener2, each branch of the `type` switch starts the same way. It casts `owner`, `holder` and `items` to the concrete adapter, holder and item types for that branch, then passes each one to `B3.f.e` with a label: "this$0", "$holder" or "$items". After that it reads a JSON string from `prefs` under "list" or "listSent" and builds a `Type` from a type token. It passes that `Type` to `B3.f.d` with "getType(...)". If the string is non-empty, it parses it with `gson.fromJson`, passes the result to `B3.f.d` with "fromJson(...)", and stores it in `starredItems`. The class name `B3.f` and the one-letter method names are unclear. The only hint about what they do is the label strings, which match the parameter and expression labels that Kotlin's null checks produce.

The problem is readability, not a wrong result. These calls are probably the ordinary runtime null assertions: `e` for a parameter that must not be null, and `d` for an expression result that must not be null. I want the code to call those by their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the intent is visible without tracing into the helper. I could wrap them in a local helper with a friendlier name, but that adds one more indirection. I could also drop the checks, but that would change what happens when a cast value is null. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the checks and uses a name that Kotlin-aware readers already know.

The work is mechanical, but it touches all five branches: the four `MultiTypeListAdapter` cases and the default `WordListAdapterRed` case. Each branch has three parameter checks and two expression checks. I keep every label string exactly as it is, so any failure message stays the same. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I leave the surrounding logic untouched. That includes the empty-string guard that keeps the in-memory `starredItems` when nothing is stored, and the fact that cases 1 and 2 read the same "listSent" key with different type tokens.

The same cleanup has to happen everywhere the helper appears, or the codebase ends up half converted. FavoriteToggleListener and FavoriteAdapter use the same `e` and `d` calls, and also a `b` call on the preference string, which maps to `Intrinsics.checkNotNull`. UserDictActivity imports `B3.f` directly and uses `f.d` after `findViewById`. It uses `f.g("mAdView")` before throwing, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `f.a` for the purchase string comparison, which maps to `Intrinsics.areEqual`. That file also swaps an unclearly named `s3.g_2` import for `kotlin.collections.MapsKt`. The other callers in the project still need a look. Once nothing references `B3.f`, whether the class can go needs checking separately.

One thing to confirm is that the Kotlin standard library is on the compile classpath for these Java sources, since the code now names `Intrinsics` directly. I also need to be sure that each `B3.f` method does the same thing as the `Intrinsics` method I map it to. If, say, `d` throws a different exception type than `checkNotNullExpressionValue`, callers that catch a specific exception could behave differently. I'll check each helper body before relying on the mapping.

Tests should pin down that behaviour does not change. A click with valid owner, holder and items should still toggle the star. An empty stored string should skip parsing and leave `starredItems` as it was. A non-empty string should replace `starredItems` with the parsed list. Each branch should read its expected key, "list" or "listSent". If a null reaches a checked value, the exception should carry the same label as before, such as "$holder".